The pregnancy screen has three faults. Picking a due date writes the pregnancy's day count to preferences at once, even when the user then leaves without saving. A due date that falls after a daylight-saving change can come out one day short, because the clocks going forward makes the span an hour shorter. Tapping delete turns pregnancy mode off before the user confirms, so cancelling the prompt does not help. The wanted behaviour is that nothing is stored until Save or the delete confirmation, and that the day count is always in whole calendar days.

Today Pregnancy_mode converts the picked due date into a day count with integer division by one day's milliseconds, then casts to int. A span that crosses the spring clock change is an hour short of a whole number of days, so the division drops a full day. The existing test never saw this: it runs in whatever default time zone is set and checks the stored count right after each pick, as days + 1. That check only passes because the count is written to Is_pregnancy_total_days during the pick, and writing it there is itself one of the faults. Delete has the same ordering problem. The existing test reads Is_pregnancy as false before it presses the dialog's save button, so pregnancy mode is turned off before anyone confirms.

My plan is to keep the computed count in a new total_days field on the activity. In onCreate I seed it from the stored preference, falling back to 287 when nothing is stored, so that an untouched screen still has a sensible value. The date picker only updates the field and the on-screen date. Writing the preference moves to the Save path, which is probably where Is_pregnancy_date is already written, though I still need to check that. For the conversion I will round instead of truncate. The code already builds calendars, and comparing calendar fields would also work, but rounding is a small local change. A one-hour shift in either direction can never push the result across a half-day.

Delete needs the same reordering. Turning pregnancy mode off, starting Main_screen and finishing the activity should all happen only in the confirm button's handler, and that handler should dismiss the dialog first. Cancel should do nothing except close the prompt.

The tests need to pin each of these down. In the date test, after picking dates, I press back, choose cancel in the leave dialog, and assert that the preferences file does not contain Is_pregnancy_total_days at all. That is a stronger check than comparing against a default value. A new test sets the default zone to America/New_York, starts on 10 January 2024, picks 280 days ahead past the 10 March change, and expects the screen to show 16/10/2024 and the stored count after Save to be 281. The delete test first cancels and asserts that Is_pregnancy is still true. It then opens a fresh activity, confirms, and asserts that pregnancy mode is off, Main_screen is the next started activity, the dialog is no longer showing and the activity is finishing.